Starting with web run options fails on JVMs whose java.version property is shorter than three characters, such as "17". Version detection should accept these short version strings and still pick the right stream handler setup instead of crashing at startup.

Today the options class reads java.version and always takes substring(0,3) to build a Double, which works for strings like "1.8.0" but throws StringIndexOutOfBoundsException when the version is only two characters, as on newer JVMs that report "17". The assumption that the string has at least three characters is the whole problem. I cap the end index with Math.min(3, jvmVersion.length()), so long strings still give their first three characters and short ones are used whole. I prefer this over rewriting the parser to split on dots, because it keeps the existing 1.x behaviour exactly and is the smallest fix.

Some edge cases remain. "17" parses to 17.0. A string like "9-ea" still yields "9-e", which Double rejects, so the parse still needs a look. I also need to check how dblVersion is compared further down, since 17.0 must land in the branch meant for modern JVMs. A test should cover "1.8.0", "17", and a one-character version.